The person-selection fragment, like several other fragments in the app, overrides its lifecycle methods under short, unclear names such as S0, U0, Y0, c1, d1 and t1. It also reaches the host activity, strings and resources through equally opaque helpers (C(), q0, i0). Nobody reading the code can tell which lifecycle step runs what, and the comments point to these names. The fragments should use the standard Fragment lifecycle and accessor names, with every current behaviour kept the same, so the code is readable and lines up with the framework's Fragment API.

Right now PersonSelectFragment overrides six methods named S0, U0, Y0, c1, d1 and t1. Going by their bodies, they are lifecycle callbacks. Y0 creates the persons list and the resize utility. c1 inflates rootView and returns it. S0 runs setupSearchBar and setupListView. d1 recycles caches and clears the list inside a try block. U0 and t1 only call super. The rest of the class calls C() to get the host activity, q0 to get a string and i0 to get resources. Even the comments have to say "c1 having inflated it" and "d1 may have cleared it", so the reader must already know the mapping.

The fix is to give each override the standard Fragment name its body implies. Y0 becomes onCreate, c1 becomes onCreateView, S0 becomes onActivityCreated, U0 becomes onAttach, t1 becomes onResume and d1 becomes onDestroy. Then C() becomes getActivity(), q0 becomes getString and i0 becomes getResources(). I'm keeping @Override on every method. If the base class doesn't expose one of the standard names, the build fails instead of the method silently never being called, and that matters more than anything else here. I still need to check that BaseFragment and the fragment library it extends actually declare these standard signatures, including onAttach(Activity).

I'm not adding aliases or bridge methods that keep the old names and forward to the new ones. That would leave two names for the same step, and the old ones would probably never be called by the framework. A plain rename keeps each callback in one place. For the same reason I'm not touching the pull-to-refresh listener methods a and b used in sibling fragments. They belong to a separate refresh-listener interface, and renaming them alone would break those overrides.

The behaviour has to stay exactly as it is, including a few details that are easy to change by accident. The list-item click still sets the result code from the launching intent's "type" extra, with a default of -1. It echoes commonCodeType back only when that extra is non-empty, then finishes the activity. Preselection still matches empEmplId against the "gc_id" and "id" extras, ignoring case. The adapter build still checks whether getActivity() is null and, if so, retries once after 100 ms, giving up if the activity is still null. scheduleRefreshComplete still re-checks listView after its 100 ms delay. Setup still assumes onCreateView has run before onActivityCreated looks up views in rootView. The comments that name c1, d1 and C() get the new names so they stay accurate.

The same kind of rename is needed in the sibling fragments that extend BaseFragment. CourtRemindFragment, FragmentLawcaseSelectListNew and FragmentDocCenterInfo use C(), i0 or q0, and some override U0, S0 or Y0. FragmentDocCenterInfo's comments about its static queryTitleView, classId and docRight say they are written in c1, so those comments should say onCreateView. There are probably more subclasses using these names, so I'll search the whole project for leftovers, because any old-named override that remains would quietly stop running.

For tests, I'd start with a lifecycle check. After the fragment reaches the resumed state, rootView should be inflated, the search bar and list should be set up, and persons should be non-null. Next, clicking an item should produce the "type" extra as the result code, or -1 when it is absent, and commonCodeType should be echoed only when it is present. A person whose id matches "gc_id" or "id" in any letter case should come up selected. Finally, after onDestroy, the delayed refresh callback should not crash when listView has been cleared.